The USB card reader code drives the reader through bare numbers: the interface class 0x0B, the CCID message types 101, 98 and 111, and a slot status of 2 meaning "no card". A reader of the code cannot tell what each byte asks the device to do without a CCID reference at hand, and a typo would go unnoticed. The code should say by name what it sends and checks, and its behaviour must stay exactly the same.

Right now `interfazDeTarjetas` matches the interface class against 0x0B. The polling loop sends `(byte) 101` and treats the answer as "card present" when `estado.tarjeta != 2`. `leerTarjeta` powers the card with `(byte) 98`, and `apdu` wraps each command in `(byte) 111`. Those values are the CCID GetSlotStatus (0x65), IccPowerOn (0x62) and XfrBlock (0x6F) messages, plus the "no ICC present" slot state. Only a comment says what 0x0B is. I want each literal replaced by a name that says what it means. For the USB class, Android's `UsbConstants.USB_CLASS_CSCID` already exists, so I use it rather than inventing my own. For the CCID bytes I use `Ccid.GET_SLOT_STATUS`, `Ccid.ICC_POWER_ON`, `Ccid.XFR_BLOCK` and `Ccid.SIN_TARJETA`. They belong next to `Ccid.Respuesta`, which already decodes the replies. That keeps the protocol vocabulary in one place instead of scattering private constants here.

I still need to confirm that `Ccid` defines those constants as bytes with exactly 101, 98, 111 and 2, so that `enviar` and the comparison with `tarjeta` compile and behave the same. I also need to check that `UsbConstants` is imported in this file. The checks `resultado != 0` stay as they are, and so does the fallback to the first interface with at least two channels. A test should pin the constant values against the CCID numbers so a later edit cannot change what goes over the wire.